The composed reminder screens (time picker, reminder sheet, reminder settings) do not behave properly under the composition runtime. The root view is not forced to fill its container. A remembered value written with no read just before it is silently dropped, so state is lost between passes. Composables also have no way to get the Android Context (LocalContext). These screens should lay out, keep their state and reach the Context.

Right now the composer adds the root node's view to the container with no layout params, so its size depends on the container's default params. That may not fill the screen. I pass MATCH_PARENT for both width and height so the composed screen always fills its host. updateRememberedValue only writes when lastSlot is set, meaning a read came just before. Code that stores a value without reading it first loses it. lastSlot also stays set after the write, so a later write could land on the same slot.

My fix: when there is no prior read, take a fresh slot key from the top group, using group.path plus "#" plus the next slotIndex, the same way a read gets its key. Then I always put the value and clear lastSlot. This assumes a group is on the stack, which should hold inside a composition. For LocalContext I add getContext, which returns the container's Context. A Robolectric test that drives these reminder screens by clicking their text should show that picked values survive recomposition and that the views come out at full size.